When a screen calls niceStatusBar(), the status bar takes the light header colour, but its clock, battery and notification icons stay white. On that background the icons are nearly unreadable. They should be dark so the status bar stays legible.

Right now niceStatusBar() adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.xui_head_background. It never touches icon appearance, so the system keeps its default light icons. That default suits dark bars but not this light header colour. The fix is to switch the status bar into light mode right after setting the colour, and I'll update the Javadoc to say the icons are dark. The project already has a StatusBarUtil in cn.alviro.xui.util, and I'll call its setLightMode(this) rather than set system UI visibility flags inline. I still need to check how that helper handles API levels below 23 and vendor-specific paths, since the light-status-bar flag only exists from Marshmallow on.

One edge case: any screen that calls niceStatusBar() but also themes xui_head_background dark will now get dark icons on a dark bar. Those callers need a look. enterFullScreen() and the other paths are unaffected. A test should check that after niceStatusBar() on API 23 or higher, the decor view has the light-status-bar flag set and the status bar colour still equals the header colour.